Loading loan insurances catches every exception, so when the coroutine is cancelled, for example when the caller's scope goes away, the cancellation is logged as an error and returned as a Failure. Cancellation should propagate normally instead of being reported as a failed load.

Inside `PelveRoRepository$getLoanInsurances$2`, the body maps the replies to loan insurance models with `toLoanInsuranceModel`, stores them on the repository, and returns Success. A single catch on Exception wraps this. CancellationException is a subclass of Exception, so a cancelled suspend call inside the try gets logged through `logError` and turned into `Failure(e)`. That breaks structured concurrency: the coroutine keeps running as though it finished, and the logs fill with errors that are not real errors.

The smallest fix is a catch for CancellationException placed before the general one that simply rethrows. Catch clauses match in order, so it has to come first. Narrowing the general catch to specific exception types is a worse option, because any failure we don't foresee would then escape instead of becoming a Failure. I need the import from kotlin.coroutines.cancellation. A test should cancel the job during the fetch and check that no Failure is returned and nothing is logged. It should also check that an ordinary exception still produces Failure.